In the T screen, and in the other letter screens, the intent that opens the detail screen is named aIntent, as if copied from the A screen. The name is misleading when reading the code. Each screen's intent should be named after its own screen, and behaviour must not change.

In T, the item-click listener on tListView builds an Intent for MedicineT and puts only the row index under the "position" extra before calling startActivity. The "Show More" button of the long-press dialog does the same with pos. Both locals are called aIntent, which probably carries over from the A activity that this file was patterned on. It reads as though the code targets the wrong screen.

This is a local variable rename, so I rename it to tIntent in both places and change nothing else. The target class, the "position" key and the index values stay exactly as they are, and the existing comment about the list order deciding the index still applies. The same rename goes into the sibling activities, for example fIntent, nIntent, uIntent and tissueIntent. Nothing outside the listeners refers to these locals. A quick check that tapping a row and pressing "Show More" still open MedicineT at the same position is enough.